The user menu view model's title, its list of menu items and the user style it hands to every row can only be read through Kotlin's generated getters. Code that reads model fields directly, probably Java or binding code, needs them as public fields, matching the other menu row models.

Today UserMenuViewModel exposes userInfo, title and items as ordinary Kotlin vals, so outside Kotlin they show up only as getUserInfo(), getTitle() and getItems(), backed by private fields. The section heading, link and close row models across the menu are moving to plain public fields at the same time. Leaving this model behind would mean a caller that reads fields directly finds everything except the menu's own title, items and style. I mark just these three with @JvmField. Kotlin call sites keep the same syntax. The build of items does not change either: each section's heading, then its links, and after all sections the close row (if closable) and the footer. That works because the class is final, the properties are not overridden, and they have no custom getters. The other constructor properties keep their getters, and I don't touch those.

Switching from getters to fields breaks any Java caller that still calls getTitle() or getItems(). I still need to search for such callers, including data-binding layouts that might depend on getter names, and update them. A test should confirm, through reflection, that title, items and userInfo are public fields. It should also pin down the item order for a menu that can be closed and one that cannot.